In the click handler of UpdatePhoneActivity, the local variables holding the typed phone number and the verification code have meaningless names, `s` and `trim`. A reader cannot tell what gets passed to the presenter. Rename them so each name says what it holds, without changing behaviour.

In the `text_send_code` case, the handler reads `et_phone` into a variable named `s`, starts `countDownTimer`, sets `counting`, and then calls `presenter.sendVerificationCode(s)`. In the `tv_save` case, it reads and trims `et_yan_code` into `trim` and passes that to `presenter.updatePhone`. The name `trim` describes the operation, not the value, and `s` describes nothing. I want to rename them to `phone` and `code`, since those are exactly what the presenter calls expect.

This is purely a rename of locals inside a switch, so no callers or other files need to change. The variables share the scope of the whole switch block rather than their own case, but the two names differ, so they cannot clash with each other. I am keeping the order of the timer start and the request as it is, and keeping the fact that only the code is passed on save, so the existing comments stay accurate. There is no new behaviour for a test to pin. At most, a check that both presenter calls still receive the same field values would cover it.